The response-reader dispatcher in app.graphql builds its models through unclear single-letter reader calls (a, b, f, h) and through helper dispatchers such as FieldReaderDispatcher, ListReaderDispatcher, ObjectReaderDispatcher and FragmentReaderDispatcher. Those names don't line up with the Apollo ResponseReader API or with the model types the GraphQL layer declares, so this code probably doesn't build. Every branch should read through the reader's real, named operations and produce the right model types. The readers must keep their current strictness: required fields still throw on null, and the optional zone in the zone rate stays optional.

ResponseReaderDispatcher is a function object keyed by an index. Indexes 0 and 2 cast their argument to ResponseReader.ListItemReader and hand it a ModelReader. The other indexes cast to ResponseReader and build a model directly. Today those builds go through calls named a, b, f and h. The names are unclear and don't match the readString, readInt, readObject, readList and readFragment operations the imported ResponseReader offers. Nested objects go through ReaderDispatcher(5), FieldReaderDispatcher(4) and similar helpers. The file imports ReaderDispatcher but uses ModelReader, which looks unresolved here. The model names it refers to, such as ImageBannersQuery.ImageBanner and ProductResult.GoodOnYouInfo, also need checking against what the models actually declare.

I want each branch to say what it reads. For ModelReader I can import UpToTwentySixModelReader under that alias, so indexes 0 and 2 keep their shape and call readObject(ModelReader(n)).

For the image banner, I can delegate to the reader constructor of HomepageQuery.Image_banner instead of listing ten positional reads. The sibling UpToTwentySixModelReader builds it the same way, so both paths share one definition. The zone rate gets the same treatment through ShippingMethodsByLocationQuery.ZoneRate.read. Those mappers still need a look to confirm three things: that they keep the shipping-rate list items non-null, that they keep the zone nullable, and that they keep all ten banner fields required.

Not every branch can just delegate. Indexes 3 and 5 are built inline here, so I write them with the named calls. For ProductResult.Good_on_you_info, Scores is one string followed by four ints, and Certification is a string, an int and a string. Both are read with lambdas, so none of the unnamed numbered dispatchers remain. The certification list goes through readList, then readObject per item, and each item keeps its !!. I collect the items with mapTo(ArrayList()) because the constructor probably expects a concrete ArrayList. That still needs checking against the model.

Money reads its typename with readString. It reads its Price fragment with readFragment, delegating to Price.Mapper.read. I could have made these calls lambdas in a shared helper, but keeping them next to the model they build reads more clearly.

For edge cases, I keep every existing !! so nulls still throw where they did. That covers each banner field, each Good_on_you_info field, every certification item and the Money fragment. A reader of the wrong kind should still fail its cast. The other dispatchers get the same rewrite: ReaderDispatcher, UpToTwentySixModelReader and ResponseMapper2 move to named reader calls and real model types. Remaining callers that construct these dispatchers by index still need a look, so that the index-to-model mapping holds.

A test should drive each index with a fake ResponseReader. Index 3 should produce a Good_on_you_info with the expected scores and certifications. A null certification item should throw. Index 5 should yield a Money whose fragment is the Price. Index 1 should throw when any banner field is null. Passing a plain ResponseReader to index 0 should raise ClassCastException.